After deleting all goods of one type through DCGoodsDaoHelper.deleteAllByType, later lookups in the same session can still return the deleted goods, because they stay cached in the session. Once a type is cleared, its goods should no longer come back from any load.

Right now deleteAllByType builds a DeleteQuery from a where clause on DCGoodsDao.Properties.Type and runs executeDeleteWithoutDetachingEntities. That deletes the rows in SQL but leaves any DCGoods already held in the session's identity scope in place. The existing comment says this directly: cached copies of deleted rows may still be returned. Any load by key that hits the cache can therefore produce goods that no longer exist.

I'll query the matching entities with list() and pass them to dcGoodsDao.deleteInTx, which deletes and detaches each one inside a single transaction. This loads every matching row into memory before deleting, but that seems acceptable for a per-type clear. If no rows match, the call should simply do nothing. The DeleteQuery import is then unused and goes away, and the comment should describe the new behaviour. A test should load a good of some type, call deleteAllByType with that type, and check that loading it again by key returns null. It should also check that goods of other types survive.